Every Robolectric test class here forces a bare android.app.Application through a per-class annotation. The tests should instead run under whatever application the project's own setup provides, so they see the app as it really starts, with no per-class override to keep in step.

Right now HttpDnsResolveTest, like many sibling test classes, carries @Config(application = android.app.Application.class) on top of @RunWith(RobolectricTestRunner.class). That overrides Robolectric's choice of application class for each of these tests, probably to skip the app's own Application. The same line is repeated across HttpDnsResolveTest, XNDbHelperTest, NtalkerTest, RankActivityTest, SplashActivityTest and more, so a change in intent has to be made in every file. I'm dropping the annotation and its import from each class rather than moving the override into a shared base class or a robolectric.properties file, because the goal is for no test to force the bare Application.

Other files change alongside these. Which application Robolectric then picks, and whether its startup runs cleanly under test, still needs a look. HttpDnsResolveTest itself keeps its APP_KEY test value and its use of RuntimeEnvironment. The main check is that every affected class still passes under the default application, and that nothing now depends on state set up or missing in the real application.